The edit-multiple view model no longer fits the rest of the app. The panel now gets its host from the main view model, and its layout now binds the view model's title and caption. But the view model still reaches into that host through members and handler types it no longer offers. Its cleanup hook is also not the framework's onCleared, so layers dimmed while a feature is selected are never restored when the panel goes away. The view model should work with the current main view model and lifecycle library, show a live title and caption, and always restore layer opacity when cleared.

Today the view model derives title and caption by passing TitleMapper and CaptionMapper instances straight into Transformations.map over the selected items. It resets layer opacity in a method called C() that is marked @Override. It reads the current map from host.map, gets the Application for each list row from a field named d_4, and clears the selection with host.clearAllSelections(). The three popup actions (showPopup, showEditor, showRelatedTable) fetch a MainViewModel.PopupActionHandler from mainViewModel.callbackHandler. The fragment now builds its factory from MainViewModel, not SharedViewModel, and the list rows are InfoRow objects. So every one of these touch points has to match what MainViewModel and the lifecycle library actually expose.

The most serious problem is the cleanup. The comment says the opacity controller is the only thing that remembers which layers were dimmed, so opacity must be reset before the controller is dropped. A method named C() is not the ViewModel callback the framework invokes on clearing. Renaming it to onCleared() makes the reset run when the view model is cleared. The body stays the same: read opacityController, reset it, then drop it.

For title and caption, the simplest fix is to adapt each mapper with a method reference to its apply method. That way Transformations.map receives whatever function type the current lifecycle version expects, and the mapper classes stay as they are. The result is cast to MediatorLiveData, probably because the title and caption fields are declared with that type. I prefer this to retyping the fields or rewriting the mappers as lambdas. The new binding reads model.title and caption from the view model, so keeping the field names and the recompute-on-every-items-value behaviour matters more than the exact declared type.

On the host side, I switch to the accessors MainViewModel offers: mapLiveData for the map, clearSelection() before reselecting features, and getCallbackHandler(), which returns a com.esri.fieldmaps.PopupActionHandler. The null guards stay. A missing mainHost or a missing handler still silently does nothing. A null map still updates selectedLayer but dims nothing. In toListItem I replace the d_4 read with getApplication(), which the non-null check right after it already names, and keep the view-model scope so rows live as long as the view model. Features whose table layer is not a FeatureLayer are still left unselected in selectFeaturesOnMap. Other callers of the old names still need a look.

Edge cases to keep in mind: onCleared with no controller must be a no-op. Selecting a layer before the map is loaded must not throw. Clearing the selection before reselecting means features from a previous pass don't linger on the map. The casts on title and caption only hold if Transformations.map really returns a MediatorLiveData in the version in use, so I should confirm that.

A test should clear the view model after selecting a layer while a map is present, and assert that the other leaf layers get their opacity back. It should also check that the title and caption update when the selected items change. It should check that selectFeaturesOnMap clears the previous selection and selects only FeatureLayer-backed features. Finally, it should check that each popup action reaches the main view model's handler, and does nothing when the host or handler is null.